The request classes name their class parameter and a local variable `classd`, which says nothing about what the value is. A reader of GSONRequest and GSONArrayRequest has to work out that it is the target model type. The names should show their purpose clearly, with no change in behaviour, so the code is easier to follow and maintain.

In GSONRequest the constructor takes `Class<T> classd` and stores it in the `tClass` field. getGson then copies `tClass` into a local also called `classd`. It swaps that for the component type when `tClass` is an array, checks whether the result is assignable to ExtendedGson, and if so instantiates it through `newInstance` to customise a GsonBuilder. The same name is used for two different things: the requested type, and the model type that may have been unwrapped from the array. That makes the code harder to read. I'll rename the constructor parameter to `tClass` so it matches the field it sets, and rename the local in getGson to `modelClass`. That name says it is the element type once arrays are unwrapped, and it doesn't clash with the field.

GSONArrayRequest has the same `classd` parameter, which it passes to super and stores in its own `tClass`, so it gets renamed to `tClass` as well. Its array check then reads the matching name. The exceptions and the no-arg-constructor requirement stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. It's still worth a quick test that an array-typed ExtendedGson model still gets its custom Gson.